In the room menu, using the selected entry acts on it even when its kind is a negative marker other than -1, when it should do nothing. Also, in layout mode 0, the check that skips placeholder rows tests the wrong index, so rows can be mishandled or skipped.

Right now useSelectedItem returns early only when the selected RoomItem's kind is exactly -1. Any other negative kind falls through and is treated as a real item. Those negative kinds are probably non-actionable markers too. I'd rather check for any negative kind, which covers -1 as well, than list each sentinel value one by one. A test should confirm that selecting an entry with kind -1 or another negative value does nothing, and that kind 0 and above still works.

In the layout-mode-0 branch, the bounds check tests selectedIndex, which must be greater than 0. The element it then fetches is at itemIndex. So the index actually read is never checked. It can be out of range, or a valid row can be skipped because of an unrelated selection position, including the case where the selection is at index 0. I'll check itemIndex against 0 and items.size() instead. The duplicated "kind == -1" condition after it is left as it is. A test should cover the selection at index 0 and an itemIndex at both ends of the list.